When loading the next page of videos fails, for example because the network is down or the server does not answer, the app says nothing and moves on as if the page had loaded. That page is then skipped for good. The user should be told that an error occurred, and the next load should ask for the same page again.

In the background work of Register, the code builds a URL from CallNumber and calls makeHttpRequest on JSONParser_XML_BASE_SetComment, ignoring the return value. It then adds 10 to CallNumber and goes on to build the list maps. Any exception lands in an empty catch block. So a failed request is silent, and it still moves the page counter forward, which means the missing page is never asked for again. makeHttpRequest probably returns null on failure, but I still need to check that in the parser class rather than assume it.

My plan is to check the result straight away and throw an IOException before the CallNumber line. That way the counter stays put, and the existing catch block is where the failure gets handled. In that catch block I post a custom toast on the UI thread with the error_occur string, because a toast cannot be shown from the background thread. I need to confirm that the enclosing class really provides runOnUiThread and getApplicationContext, since the toast relies on them. Any other exception inside the block now shows the same toast. A test should check that a null response leaves CallNumber unchanged and shows the toast once, and that a successful response still adds 10.